Several view binding classes fail to compile. They refer to the layout and id resource classes by names such as R$id and R$layout, and Java source cannot use those names. The mini set-number popup binding has this problem, and so do its sibling popup and ad bindings in the shorts and me modules. These bindings need to build and resolve the same layouts and view ids as before, so the popups can be inflated and bound. The mini set-number popup also uses two ids from the expandable-text library. Those must still resolve to the views inside the expandable text view.

Right now PopLayoutMiniSetNumBinding imports R$id from the expandable-text library and R$layout from the shorts module. It inflates with R$layout.pop_layout_mini_set_num. Its bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. The shorts ids are written fully qualified as com.selvalia.scomponent.shorts.R$id. The expand_collapse and expandable_text ids go through the imported library R$id. Java source can only reach a nested class as Outer.Inner, so none of these names resolve, and the file does not compile. The sibling bindings for mini set speed, the ad reward view, the upload popup and the report photo popup use the same pattern and fail the same way.

The fix for every binding is the same: import the module's R class and write R.layout.x and R.id.x. The layout names, id names, lookup order and the missingId flow all stay as they are. For the fully qualified shorts references I keep the full package and only change R$id to R.id.

This file is harder than its siblings because it needs ids from two packages. Two imports of classes both named R cannot coexist, so one of them has to be reached another way. I import the shorts R and point expand_collapse and expandable_text at R.id from it. That works only if the shorts module's R class carries the library's ids. This is probably true when R classes are not made non-transitive, but the build settings still need a look. If they are non-transitive, those two references should be fully qualified as com.ms.square.android.expandabletextview.R.id instead. The ExpandableTextView import stays, since it is the widget class and not a resource.

The import block ends up with the same single-type import written twice. Java accepts an identical duplicate import, so it is only redundant. I may collapse it to one line, but keeping the form identical across all the binding files is harmless. The other changed bindings, and probably more not listed here, need the same edit. Any binding that still contains a dollar-sign R reference will keep the build failing.

For tests, the first check is that the module compiles. Past that, a test should inflate each popup and confirm that bind returns a binding with every field non-null. For this popup that includes expandCollapse and expandableText, which pins down that the library ids resolve to views that really exist in the layout. A second check should remove a child or use a layout without one, and confirm that the missingId path is taken rather than a wrong view being bound. That matters most for pairs like rvMiniCnList and rvMiniList in the speed popup.